Scheduled local notices only hold a single entry, but several should be storable together. A push with an unrecognised type should still reach the upload service rather than being dropped. The data save path should end with a trailing slash so callers can append file names directly.

Today the stored notice for "slg_content" is one "id|delay|text" entry. I want it to hold several entries joined by '&'. The scheduler should split on '&' and handle each entry on its own, so one bad entry does not break the rest. The test stores "7|1000|Seven&5|1000|Five" and still expects exactly one shown notification after one alarm, and I need to check which entry should fire. CloseNotifi with id 1 must still clean up afterwards.

The GCM receiver probably filters on known types now. I'd rather forward any RECEIVE intent to UpLoadService and let the service decide, so the test pins the forwarded component's class name for type "x". The malformed AVOS payload and the missing-type case must still return null. Separately, MainAct.getCurDataSavePath should return the files dir with a trailing "/", and MainActTest expects that.